When two playback results for the same recorder arrive close together, for example an open failure followed by a close failure, only the later result gets handled and the earlier one is lost. Each result that reaches a playback window should be handled in full, so the window's video status ends up correct.

Right now setEventInfo looks through the playback window list for windows that match the device ID and channel, where channel 0 matches every channel. For each match it fills the field enentInfo, creating it only the first time, and then posts it to that window's handler. Because one object gets reused, a second call made before the handler runs overwrites the channel, device and result of a message that is already queued. Both messages then carry the same values, so the earlier result is never seen. A test that calls OPEN_VIDEO_FAILED and then CLOSE_VIDEO_FAILED before idling the looper would show this.

The fix is to build a fresh EventInfo for each message inside the loop and stop keeping it as a field. That way each queued message holds its own values. I could copy the object before sending, but a local variable is simpler and removes the shared state completely. I should check that nothing else reads the field. The comment above the method should say that each window gets its own EventInfo. The test should confirm that after both results are processed the window ends in STATUS_STOPED.